When a loyalty block on the home screen is re-bound with new data, the gift list shows fresh items but keeps the points value from the first bind. Gift items are then judged against stale points. Re-binding should also refresh the points the gift list uses. Binding should stop quietly, without a crash, when the holder has no gift list view.

In applyData, the holder builds giftAdapter once, together with the decoration, action, points and title. On later binds it only calls giftAdapter.resetData with the block's loyalty items. The points value is probably passed to the adapter only at setup, so a recycled holder bound to a block with a different balance keeps the old points. Any per-item display that depends on points, such as whether a gift is reachable, would then be wrong. The fix in the else branch is to call giftAdapter.setPoint(points) before resetData, so the refreshed items render with the current value. I am not rebuilding the adapter, because that would force the decoration setup again and stack the spacing, as the comment warns. I am also extending the early return to cover a null giftList, so binding never touches a missing view. I'll update the comment to say that later binds reset the points too. A test should bind one holder twice with different points and check that the adapter reflects the second value. It should also check that a second bind adds no extra decoration.